Each push creates its own notification, but tapping one of several stacked notifications does not open the push that belongs to it. All notifications share one launch intent, which the newest push replaces and which works only once. Tapping any notification should open the action for its own push, so users reach the content they tapped.

In handlePush I build a PendingIntent from StartActivity.getIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter equality, not by extras. So every notification probably resolves to the same PendingIntent, and its extras are those of whichever push set it up. Once any notification fires it, the one-shot intent is used up and the other notifications lose their action. The notification id, however, already differs per push because it is System.nanoTime() truncated to Int.

The simplest fix is to compute notificationId first and pass it as the request code. Each notification then gets its own one-shot intent. I could add FLAG_UPDATE_CURRENT or a random code, but reusing the id ties the intent to its notification, and it is already the value used to keep notifications separate. The truncation can in principle collide, but that risk already exists for the id itself. A test should post two pushes and check that each notification's intent carries its own push's data and still works after the other is tapped.